The second step of "find password" (the verification-code page) has three problems. The back arrow in its header does nothing. Once the SMS code is verified, opening step three happens off the main thread, which can crash or misbehave. After step three resets the password, this page stays in the back stack, so pressing back returns the user to a stale code screen. The back arrow should close the page, step three should open reliably, and the page should go away once the reset succeeds.

Right now `FindPwdTwoStepActivity` only extends `BaseActivity`. Nothing wires `titleView` to a click handler, so the header's left button has no effect. Other screens such as `PayActivity` and `ConversationActivity` handle this by implementing `HeaderView.HeaderTitleViewClick`, passing themselves to `setHeaderTitleViewClick`, and calling `finish()` in `leftViewClick`. I'll follow the same pattern here and leave `rightViewClick` empty.

The navigation to step three happens inside the SMSSDK `afterEvent` callback. That callback runs on an SDK worker thread. `turnActivity` calls `startActivity`, and that call belongs on the UI thread, so I'll post it with `runOnUiThread`. The bundle carrying phone and verification code stays the same.

To close this page after a successful reset, step three is meant to `postSticky(true)`. This activity needs to receive that event. I'll use the Rong-bundled `io.rong.eventbus.EventBus`, registering in `onCreate` and unregistering in `onDestroy` next to the existing `countTimerDown` cancel. That keeps the two steps decoupled, and I don't need result codes threaded through `turnActivity`. I still need to check two things. First, this class must have a matching event handler method that calls `finish()`, because this EventBus style may reject registering an object that has no subscriber methods. Second, step three must actually post the event. Because the event is sticky, it should probably be removed once it has been handled, so a later instance of this page doesn't close itself immediately.

A test should check four things. The back arrow finishes the activity. A successful verification opens step three without a thread error. The reset event closes this page. After destroy, the page is no longer registered.